The image send screen builds its Annulla, Invia and Indietro commands with bare numeric type codes, so a comment has to explain what each number means. The intent should be readable directly from the code, with no change to how the commands behave.

The ImageSendScreen constructor currently creates cancelCommand, sendCommand and backCommand with the literal types 7, 1 and 2. A comment above them notes that these follow MIDP, where 7 is EXIT, 1 is SCREEN and 2 is BACK. The commands work, but a reader has to trust the comment. If the comment and the numbers ever drift apart, nothing would catch it.

I'll pass Command.EXIT, Command.SCREEN and Command.BACK in place of the numbers and drop the comment, since the names now carry its meaning. If the constants hold the values the comment states, behaviour is unchanged. I still need to confirm that against the Command class the project uses. Labels, priority 1 and the addCommand order all stay as they are. A simple test can check that each command reports the expected type constant and that all three are still added to the screen.